Our fragments and activities wrap `ViewUtils.findViewById` results and `inflater.inflate` results in `(View)` casts even though those calls already return a View. The casts are redundant clutter that IDE and lint flag. We want them gone across the code base so the view-wiring code reads plainly, with no change in behaviour.

In `FragConnect.onCreateView`, each of the four buttons (`btnFB`, `btnTwitter`, `btnInstagram`, `btnBlog`) is looked up with `ViewUtils.findViewById`, wrapped in `((View) ...)`, and given `this` as its click listener. Because the helper returns a View, which is probably why dropping the cast compiles, that cast does nothing at runtime. It only adds parentheses and draws redundant-cast warnings. The same pattern appears in `FragEvents`, `FragHauntsDetails`, `HomeActivity` and other classes, so I am removing it everywhere and not just in one file.

I am removing only casts that are exactly `(View)`. Narrowing casts such as `(TextView)`, `(GridView)` or `(LinearLayout)` stay, because they are needed to reach subclass methods. The call chain keeps the same order and the same null behaviour: a missing id still throws at `setOnClickListener`, just as it did before. There is no new logic to test. A successful build, with click handling on those four buttons unchanged, is the check.